The `WifiDevice` model in the Wi-Fi printer search adapter is hard to read and easy to break. Its private fields do not hold what their names say: the MAC lives in a field called `portKind`, the port kind in `name`, and the device name in `mac`. The accessors cancel each other out, so callers get the right values today. But anyone reading or editing the class directly is likely to introduce a bug. The `connectDevice` helper uses parameter names like `s` and `s2`. I want each field and parameter to be named for what it holds, with no change in behaviour.

Right now `WifiDevice` has seven string fields. Three of them are crossed. `setMac` writes to `portKind` and `getMac` reads it back. `setPortKind` writes to `name` and `getPortKind` reads it. `setName` writes to `mac` and `getName` reads it. Each getter and setter pair uses the same wrong field, so values still go in and come out correctly through the public methods. That means this is a naming problem, not a runtime one. The danger is anyone who touches the fields directly, or adds a method later, and trusts the names.

The fix is to make each accessor use the field with its own name: `mac`, `portKind`, `name`. I'll also rename the setter parameters, such as `s` in `setMac` and `setType`, and the oddly swapped `name` and `mac` parameters in `setPortKind` and `setName`. I'm also reordering the field declarations and constructor assignments. That is cosmetic: `mac`, `portKind` and `name` all default to the empty string, so which field gets which `""` makes no difference. The other defaults stay as they are: `version` "2", `port` "9100", and empty `type` and `model`.

One option is to leave the fields alone and just add comments explaining the mapping. I'd rather not. Comments drift, and the crossed names are the trap in the first place. Another option is to rename only the accessors, but then the public API changes and every caller has to follow. Fixing the field side instead keeps every public method name and meaning as it is. No callers need to change, and I expect no other file to be touched.

The edge case I need to check is direct field access. `WifiDevice` is a static nested class, so the enclosing `SearchWifiAdapter` can legally read its private fields. If any code in the adapter reads `wifiDevice.mac` or `wifiDevice.name` directly, it currently gets the crossed value. After the rename it would get a different one. I need to search the file for such uses before going ahead. The same applies to any `toString`, `equals` or reflection-based serialization that depends on field names. I don't know of any, but it still needs a look.

In `connectDevice` I'm renaming `s` to `address` and `s2` to `status`, and updating the doc comment to match. The logic stays the same. It still bails out when the address is null or equals the `unknown_addr` string. It still parses the trimmed port with `Integer.parseInt`, which can throw `NumberFormatException`. It still switches to port 9300 when the port kind is "9300" and the type is "2". It still saves the address as the device name and in IP history, and passes the name, model and status to the next activity. I'm leaving the pointless `StringBuilder` line alone because changing it isn't part of this task.

A test should set mac, port kind and name to three different values on one `WifiDevice`, then check that `getMac`, `getPortKind` and `getName` each return their own value. That should pass both before and after this change, which is exactly the point. It should also check that a freshly constructed device reports empty mac, name and port kind, version "2" and port "9100". A test of the 9300 override that goes through `getPortKind` would be a useful guard too.